The description rendering in DeskripsiFragment is hard to read and maintain. Both API-level branches use cryptic local names such as delinksdq, strBuilderDesqKategori and urlsdq, which say nothing about what the values hold. A `var` is used for a builder that is never reassigned, and several Kotlin statements end with stray Java-style semicolons. I want this block cleaned up so the names say what the values are and the style is ordinary Kotlin. What the user sees must not change: the same HTML text, trimmed the same way, with links that still respond to taps, on both old and new Android versions.

Right now, showing the description parses the `deskripsi` HTML with Html.fromHtml. On API 24 and up it passes FROM_HTML_MODE_COMPACT, and on older devices it uses the one-argument form. The result is wrapped in a SpannableStringBuilder, and the URLSpan instances are pulled out and looped over with an empty body. The builder then goes through ContentConjunction.trimTrailingWhitespace into the deskripsi_text TextView, which gets LinkMovementMethod. The trouble is readability, not behavior. The names delinksdq, strBuilderDesqKategori and urlsdq are unclear. The builder is declared `var` but never reassigned. The setText and movementMethod statements end in semicolons that Kotlin doesn't need.

I'll rename the values to spanned, builder and urlSpans in both branches, change the builder to `val`, and drop the semicolons. Each branch keeps its own scope, so reusing the same names in both is fine. I'm keeping this a pure rename. The two branches are nearly identical, and the existing comment says they differ only in the fromHtml call. Merging them into one shared path is tempting. Removing the empty span loop is tempting too. But either would be more than a style cleanup, so I'll leave them for a separate change. The empty loop stays as it is, now iterating urlSpans. getSpans still runs from 0 to spanned.length, which equals the builder's length because the builder is built from that same Spanned.

Nothing outside this method needs to change, since only locals are renamed. A test, or a quick check on devices above and below API 24, should confirm three things: the text in deskripsi_text still has its trailing whitespace trimmed, the URLSpans are still present, and tapping a link still opens it.